The texture handle fields in the PAG effect filter and the animated watermark filter carry bare numbered names (`textureId7`, `textureId8`). Nothing in those names says which texture each one holds or how it relates to the filter. That makes the cleanup and surface-setup code hard to read and easy to mix up between filters. Each field should have a name that says what the texture is. No rendering behaviour should change.

In `PagEffectFilter`, `textureId7` holds the GL texture that `attachSurface` creates through `PagEglRenderer` and wraps in a `PAGSurface` for the player. The draw path returns it after `player.flush()`, and `onCleanup` deletes it and resets it to -1. In `AnimatedWatermarkFilter`, `textureId8` holds the uploaded watermark bitmap, which is bound to `GL_TEXTURE29` and deleted on cleanup. The numeric suffixes probably only made the fields unique across filters. They tell a reader nothing about the texture, so I am renaming the fields to `pagTextureId` and `watermarkTextureId`. I am not adding comments or wrapping them in a helper: a name that says what the texture holds is the smallest fix and keeps each filter self-contained.

This is a pure rename, so every comparison stays exactly as it is. `attachSurface` keeps its `> 0` guard, so a 0 from `createTexture` retries on the next frame. `onCleanup` keeps its `>= 0` check before `glDeleteTextures`. The watermark draw keeps its `<= -1` early return. All reads and writes of each field have to move together, including the `PAGSurface.FromTexture` argument and the `glBindTexture` call. Other filters may use the same numbered-field pattern and still need a look. There is no new behaviour for a test to pin down. The checks are that the project compiles, and that any existing rendering or cleanup tests for these two filters still pass without changes.